The GPS statistics screen has a second speed range shown beside the instantaneous one. It holds the smoothed speed in km/h, but the fields and helper behind it are named for knots. Anyone reading the code or the statistics code is misled about the unit. The names should say what the values really are, and the displayed numbers and their behaviour should stay exactly as they are today.

Today `Position` keeps `maxSpeedKnots` and `minSpeedKnots`, and `trackKnotsRange(float kts)` updates them. The only caller, after each smoothed speed computation, passes `speed`, and that value is in km/h. A comment there admits it receives km/h and not knots. So the names are wrong, not the values. The other fix would be to convert to knots before tracking, but that changes the numbers users see under the "maxmsp"/"minmsp" labels, and the comment says the range is meant to sit beside the instantaneous km/h speed. So I rename and keep the behaviour: `maxSmoothedSpeed`/`minSmoothedSpeed` and `trackSmoothedSpeedRange(float speedKmh)`. The initial values stay 0f and 100000f, and the comparisons stay strict.

The fields are public, so every reader has to follow the new names. `MapCanvas` builds the statistics message from them and needs updating. I should search the rest of the project for other uses of the old names. The caller's comment can drop the km/h-not-knots note, since the names now carry that. A test should feed a few smoothed speeds and check that min and max track them unchanged. It should also check that before any update the fields still hold 100000 and 0.